Saving a photo from the full-screen image pager fails for animated images. Tapping save on a GIF crashes instead of storing anything in the gallery. Separately, the "saved" toast appears as soon as the media scanner connects, whether or not the image was actually written, so the user can be told a save succeeded when it did not. Saving should work for any photo shown, including animated ones, and the success message should reflect a real save.

Right now save() asks Glide for a Drawable and casts it to BitmapDrawable before handing the bitmap to MediaStore.Images.Media.insertImage. For a GIF, Glide probably returns a GifDrawable, so the cast throws ClassCastException. The code comment already warns about this. The toast lives in onMediaScannerConnected, which has nothing to do with whether the insert ran or succeeded. The scanner connection is also never disconnected in that callback. I could branch on the drawable type and pull a frame out of a GifDrawable, but requesting asBitmap() from Glide is simpler. Glide then decodes any source to a Bitmap, which for an animated image means the first frame. That is acceptable for a gallery save, and I'll note it in a comment. The target becomes SimpleTarget<Bitmap>, and the BitmapDrawable and Drawable imports give way to Bitmap.

insertImage returns null on failure, so I'll show "保存成功！" only when the result is non-null. That moves the toast out of the scanner callback. In that callback I'll call msc.disconnect() instead so the connection is released. The existing test for saving a PNG should keep passing. I'll pull its upload and save steps into helpers and add a test that serves a tiny GIF. That test opens the pager directly with an intent carrying "imgurls" and "position", taps save, and expects exactly one insert into the external images content URI.